getTopActivity() currently returns whichever Activity was opened most recently, even if that Activity has not yet reached the screen. It should return the Activity that was shown last, so that code needing a visible, foreground Activity gets that one and not one that is still being created.

Today getTopActivity() is derived from activityLinkedList, returning its last element, so it reflects the Activity opened last and not yet destroyed. An Activity that is still in creation and has never resumed already counts as "top", and callers such as the push transit screen's null check on topActivity then see it. What I want is the last Activity actually shown. So I track a separate topActivity field, set it in onActivityResumed, and return it directly. I keep the list for finishing everything, rather than reordering it on resume.

The edge case is destruction. If the remembered Activity is destroyed, I fall back to the list's last entry, or null when the list is empty. Before the first Activity resumes, the result is null, and the Javadoc should say so. A test should pin down that a created but not yet resumed Activity is not returned, and that destroying the top Activity falls back as described.